The owner and admin-team lock tests check that taking a record lock blocks a second lock attempt. They never check that releasing the lock works. A broken unlock path would go unnoticed. Extend both tests so that, after a refused second lock, the lock is released, released successfully, and can be taken again before the record is committed.

In the owner test today, I take a lock on the "web" group and hold the Lock_Result in a local. I confirm a second lock_record is refused with "is locked". Then I attach the stored lock to the group and commit. The admin-team test does much the same, except it attaches the lock right away. Neither test calls unlock_record, so the release side of locking has no test at all. My plan is to make the two tests follow one sequence: lock and attach, confirm the refusal, assert that unlock_record returns true, then lock again and attach the new lock before committing.

The fresh lock matters. If I kept using the old one, a commit that succeeds would prove nothing about whether unlock really cleared the lock. Re-locking also shows the record is free once it has been released. When the owner test attaches the lock inline, the local and the Lock_Result import become unused, so I drop both. The rest, the commit, the info checks and the delete, stays as it is.